Add test coverage for the battery info screen that opens when the user taps the charging notification. Nothing checks it today. The test should confirm four things. The screen shows the current charge, the charger type, the time it expects charging to finish, the temperature in both °C and °F, and the voltage. Those values update live when the battery state changes. The screen closes when the charger is unplugged. Its settings and close buttons work. This guards a screen users see often.

The suite in ChargingTest already drives the app with helpers such as clock, charging, battery, unplug, alarm and note. The existing assertions stop at the alarm and the notification. I want to open the screen the same way the user reaches it. So I take the notification's contentIntent, read back its saved intent with shadowOf, and launch BatteryInfo_Activity from that intent with Robolectric.buildActivity. This is better than building an intent by hand because it launches the activity with the extras the notification really carries. To compare the display I add a small helper that joins the text of the info_curcharge, info_status, info_tilltime, info_temp and info_volt views with a separator. One string comparison then covers all the fields.

The test should pin down the 85% USB state and its rendering. That includes the 12:30 estimate from the fixed clock, the dual temperature and the 4100mV voltage. It then checks that changing to 86% on AC updates the open screen without reopening it, and that unplugging makes the activity finish. A second instance checks that info_btn_prefs starts BatteryMainActivity and that info_btn finishes the screen. The exact expected temperature and voltage depend on what the battery helper broadcasts, so I still need to confirm those values. Separately, the PowerManager import is unused, so I'll remove it.